Two comments in TheaterActivity name identifiers that do not exist in the code. One refers to onReturnPortrait where the code calls screenChange. The other refers to panelType where the condition checks pageIndex. Readers who search for those names find nothing and can misread the logic. The comments should name what the code actually uses.

In the orientation handler, the portrait branch calls theaterFragment?.screenChange() only when enteredLandscape is true. The comment above it says onReturnPortrait is the thing that runs only after landscape has been seen. Further down, the keyboard-close check fires onKeyboardChanged(false) when oldBottom and bottom are both non-zero, the bottom grows by more than keyboardHeightThreshold, and ImConfig.INSTANCE.pageIndex == 0. The comment there says the condition applies "only when panelType is 0". Both comments point at names that don't match the calls and fields right beside them. Someone tracing the logic by name would go looking for the wrong thing.

The fix is to rename the references in the comments and leave the behaviour alone. I keep the wording otherwise, including the 666 px on 2000 px example, since that stays consistent with a one-third threshold. Related comments elsewhere, such as in the fragment, adapters and the audio room, get the same treatment so their names line up with the code. Nothing executable changes, so there is nothing new for a test to pin down.